On the compare screen, the feature-label column can fall out of line with the product values. When two attributes have the same label, or a label is blank, only one row is shown for them, so every later label sits next to the wrong values. Also, with five or more products, the feature column appears to be treated as a product column. Every attribute should get its own labelled row, and the feature column should always show the labels.

Today `cookFeatures` flattens every product's attribute names, in English or Arabic, and runs them through `toSet()`. That collapses the repeated names from each product, which is the intent, since products share one ordered name list. But it also collapses two different attributes whose labels happen to be equal or blank. The value columns still have one entry per attribute, so the label column comes out shorter and shifted. Deduplicating by value is the wrong idea here. I instead take the first `productsArray.first().attributes.size` entries of the flattened list, which are exactly the first product's names in order. This relies on every product having the same attribute count and order, as the existing comment already assumes. `first()` throws on an empty list where `toSet()` would not, so I still need to check that callers never reach this with no products.

In the setup loop, `binding.recyclerView`, the feature column, is the last entry of `recyclerViews`. With fewer than five products the loop just hides it and a later line shows it again. With five or more, `item.index < productsArray.size` holds for index 4, so it is probably given a product adapter in place of the labels. Looping over `recyclerViews.dropLast(1)` limits the loop to the product columns. The unconditional `VISIBLE` line stays, and the comments need updating to match. A test should check that repeated or blank labels give one row per attribute, and that five products leave the feature column showing the labels.